Several Java classes build and cache Material icons (check mark, dropdown arrow, notifications, translate, warning) through builder and shape types with unclear names, such as `ImageVectorBuilder`, `Shape2`, `c` and `a`, instead of the real Compose UI vector API. Java can't reach Compose's `ImageVector.Builder` constructor, `addPath` or `SolidColor` directly, because their parameters are value classes (Dp, Color, fill type, stroke cap and join) and the JVM member names are mangled. These call sites should build the same icons through the real Compose types, with the same geometry, fill and stroke settings.

Each of these icon sites follows the same pattern. It creates a builder for a 24 by 24 viewport, makes an opaque solid fill from the packed color long -72057594037927936L, records path commands into a `Closable`, then calls an add-path method with fourteen arguments and caches the built vector in a static field. The builder and fill types are odd local ones, and in one class even the method names are unclear. I want these sites on `ImageVector.Builder` and `SolidColor`, but from Java that fails: the builder's public constructor takes Dp widths, `addPath` takes PathFillType, StrokeCap and StrokeJoin, and `SolidColor` takes a Color. All of these are value classes, so the Kotlin names are mangled.

The Kotlin bridge file already handles this for Color with `copy`, `lerp` and `toArgb`, which take a raw long. I'll follow that pattern and not add a wrapper class. `SolidColor(Long)` rebuilds the Color from the long's unsigned bits. `ImageVectorBuilder` takes plain floats, converts the default width and height with `.dp`, and passes `autoMirror` by name, so tint color and blend mode stay at their defaults. `addPath` takes the builder as its first argument and plain ints for the three enum-like parameters. I'll also widen the header comment to cover Dp and the other value classes.

The int mapping needs care. Fill type 1 maps to EvenOdd and anything else to NonZero. Cap 1 maps to Round, 2 to Square, anything else to Butt. Join 0 maps to Miter, 1 to Round, anything else to Bevel. That probably matches Compose's own ordinals, so the existing call-site values 0, 0 and 2 still mean NonZero, Butt and Bevel. An unknown int falls back to Butt or Bevel without an error. Brush arguments stay nullable because the stroke is null at every site.

I have to update every Java site to use `ComposeUiBridge.SolidColor` and `ComposeUiBridge.addPath`, and to call `build()` where the old code used an unclear name. A few sites still call the `ImageVector.Builder` constructor directly with a long, an int and a mask. Those still need a look to confirm that the overload resolves. A test should build one of these icons through the bridge and check the default size in dp, the viewport, the black SolidColor fill, and that the fill type, cap and join come out as NonZero, Butt and Bevel for inputs 0, 0 and 2.